In the hospital list loader, the local variables that hold parsed JSON use one-letter names (`o` for the response object, `a` for the array of clinics). This makes the parsing code harder to read and review. Give them descriptive names in both network callbacks and in the method that builds the clinic list. Parsing, stored preferences and behaviour must not change at all.

Right now, both `onSuccess` callbacks (the one that stores `MY_ALL_HOSPITALS` and the one that stores `VENDOR_ALL_HOSPITALS`) parse the body into a `JSONObject` named `o`. Each checks `o.optString("success")` with `StringUtils.isEmpty`, then reads `o.getString("data")` into prefs along with the current weekday. The list-building method parses `resp` into a `JSONArray` named `a` and turns each element into a `Clinic`. Single letters here make you stop and work out what each variable holds, and `o` is easy to misread as `0`.

I'll rename `o` to `json` and `a` to `array`, touching only those locals and their uses. Neither name is a Java keyword. `json` shouldn't clash with anything in the callback scopes, and `array` shouldn't in the parse method, though it's worth a quick check that no field or import uses those names. There's a bigger refactor on offer, since the two callbacks are nearly identical and could share a helper, but I'm leaving that for now so this stays a pure rename. The success check, the keys, the weekday write and the catch-and-print handling all stay exactly as they are. No test should need to change. Existing behaviour is the thing to confirm: a success response still writes `data` to the right key, and a JSON array still produces one `Clinic` per element.